The banner proxy classes carry confusing names. The banner listener field is misspelled as a "Lister", the native banner listener field reads as if it held a banner, and the message-code parameter of the delayed-show helper has an opaque name. These make the code harder to read and maintain. Rename them to clear names and change no behaviour.

In ProxyBanner the host listener lives in a field called mBannerLister. It is set through setBannerListener and checked for null before showBanner or closeBanner is forwarded from the exposure and close callbacks. The name is a typo of "Listener". ProxyNativeBanner has the same kind of problem: its INativeBannerProxyListener field is called mNativeBanner, which sits next to the nativeBanner FrameLayout and invites confusion. Both classes also define delayShowBanner(int banner_what22, long time). The helper removes pending messages with that code and then queues one delayed message with it, and the parameter name says nothing about that role. I'm naming the fields mBannerListener and mNativeBannerListener and the parameter what, to match Handler's vocabulary.

These are private members, so only their uses inside each class need updating: the null checks, the forwarding calls, the setter assignments and the handler calls. The public setters keep their names and signatures, so callers are unaffected. While in ProxyNativeBanner I'm also dropping the explicit casts on findViewById, since the generic return already infers FrameLayout and ImageView, though I should confirm the compile target supports that. There is no behavioural change to test. A build plus a quick check that exposure and close still reach a registered listener, and that a null listener is still tolerated, is enough.